BizHorseInfo breaks the equals/hashCode contract. Two instances that compare equal usually have different hash codes, because the hash depends on each instance's creation time. Hash-based collections and deduplication therefore treat equal horse info objects as distinct. The hash should agree with equality.

Right now `hashCode` returns `timeStamp.hashCode()`, and `timeStamp` is a string of `System.currentTimeMillis()` captured when each instance is built. `equals` ignores `timeStamp` and compares ten fields instead: horseType, horseId, position, resouce, config, horseAttachRes, nickExt, resMp4, resMp4Banner and horseconfig. Two objects built at different moments can therefore be equal while hashing differently. HashSet, HashMap keys and `distinct()` can all keep both copies or fail to find a matching entry.

The fix is to hash exactly the fields `equals` uses. Wrapping them in `listOf(...)` and calling `.hashCode()` handles nulls and delegates to each field's own hash, which stays consistent as long as those field types implement equals and hashCode consistently with each other. That is probably true but worth a check for `config` and `horseconfig`. I could drop both overrides and let the data class generate them. But that would pull in only the primary-constructor properties, and whether that set matches the ten fields is unclear, so keeping explicit overrides is safer. The fields are `var`s, so mutating an object while it sits in a hashed collection remains hazardous. A test should build two equal instances at different times and assert their hash codes match and that a set holds only one of them.